When a table is copied on a non-main node, the bill totals print locally even when the caller asked for no total printout. The isPrintTotal option should behave the same on every node, so copying without printing produces no receipts.

In copyTable, the non-main branch calls TableProxy.copyTable with false for printing, so that the proxy does not print. It then loops over the returned CopyTableEntity list and calls PrintCore.printTotalOrderAsync for each one. That loop only checks that the list is not empty and never looks at isPrintTotal. So a caller that passes false still gets printed totals whenever the node is not the main one. The fix is to require isPrintTotal in the same condition that guards the loop. Passing isPrintTotal through to the proxy instead would make the proxy print on the main node, which the existing comment says is not the intent.

Success still depends on the proxy returning at least one bill, so I need to check that the later return statement uses the list and not the print guard. The main-node path probably already respects isPrintTotal, but that needs a look. A test should cover a non-main node with a non-empty result: no print calls when isPrintTotal is false, one print per entity when it is true, and a true return in both cases.